Each screen reads its navigation arguments from the SavedStateHandle in its own way, through scattered extension helpers such as readOrderId and readCommonArgs. The order detail screen should read its order id and common arguments the same way the other screens do, through one shared reader.

Today OrderDetailViewModel gets orderId and navArgs from two SavedStateHandle extensions in app.dynamictext. Other view models, such as ForgotPasswordViewModel and ConfirmAddressViewModel, already go through ArgsReader. The shared reader now covers common arguments as a SavedStateHandle.read() extension, which returns empty CommonArgs when "commonArgs" is absent, and it covers the order id as ArgsReader.orderId. So I point this view model at those and drop the old imports. PlusThankYouViewModel makes the same switch from readCommonArgs to read().

ArgsReader.orderId throws through requireNotNull when "orderId" is missing, on the grounds that the route always passes it. Whether the old helper failed the same way still needs a look. Any other callers of readOrderId and readCommonArgs need the same update before the old helpers can go. A test should check two things. A handle holding an orderId string gives that id. A handle without commonArgs gives a default CommonArgs.